When a plan-calc scheme pulls source rows through a data-config fetch (for example a bill field transfer) and has material quota switched on, each row's quantity should be split across production orgs by quota ratio. The split should be rounded to the base unit's precision, so the shares come out clean and add back to the original quantity.

Today DeliveryQuerySetDataHandler reads rows through a delivery query or a data-config fetch. It cuts them at the outlook date and reshapes them by process mode. It then wraps the DataSet into a DataSetX. Each row carries fbaseunitid but nothing about that unit's precision. The quota split downstream probably needs fprecision and fprecisionaccount to round each share, so I attach them here before the DataSetInput is built. I do it with one QueryServiceHelper.queryDataSet over bd_measureunits joined on fbaseunitid, rather than looking units up row by row. That keeps it a single set operation. The join drops rows whose base unit has no stored record, and I note that in the class comment so the behaviour is stated.

The test in PlanCalcSourcesTest extends the existing transfer case. It adds a material quota for material a with two new orgs at ratios 1 and 2, then reruns the same config with isquota true. The quantity of 7 should become 2.33 for o2 and 4.67 for o3 on the same date. That pins down the ratio math, the rounding (probably two decimals from the test unit's precision) and that the shares still sum to 7. The earlier non-quota assertion must keep passing unchanged.